The composable lambdas, TextLambda among them, still cast their first argument to `Composer`. The composer they are actually given, and that the slot interface now declares, is of type `jK`. They need to cast to and pass along `jK` so the label bodies compile and run against that type.

Today TextLambda.invoke switches on `variant`. In both branches it casts `obj` to `Composer`, computes `changedFlags` with `ComposerKt.updateChangedFlags(this.$$changed | 1)`, and passes the composer into either `FightCardRenderer.SectionLabel` or `PortraitTextView.AxisLabel`. The composer contract elsewhere, for example `ComposableSlot.draw`, now takes a `jK`. Sibling lambdas such as ScopedAction and ComposeIconLambda are moving to `jK` as well. Leaving `Composer` here would either fail to compile against those callees or throw a cast error at runtime.

The fix is to change the local's type and the cast to `jK` in both branches and nothing else. The flag computation, including the forced bit 0, stays exactly as it is. The label and axis arguments also stay unchanged. I still need to check that `SectionLabel` and `AxisLabel` take `jK` in their composer position. I also want to make sure no other caller of this lambda passes a plain `Composer`. A test should call invoke with a `jK` for both variants and confirm each renders its label without a cast failure.